Calling close() a second time on an EPLLocalStatement throws an SQLException instead of doing nothing. JDBC says closing an already closed statement has no effect, and pooling and cleanup code often closes more than once. Also, getResultSetType returns 0, which is not a valid result set type; it should report forward-only.

Right now close() calls checkClosed() before it sets isClosed. A statement that is already closed therefore fails the guard and throws, which breaks the JDBC rule that a repeat close is a no-op. I want close to return early when isClosed is already true and set the flag otherwise. I don't want to drop the guard from checkClosed() itself, because every other guarded method still needs to reject calls on a closed statement. The Javadoc on close() describes the old throwing behaviour, so it has to be rewritten. getResultSetType returns a bare 0, which matches none of the ResultSet type constants. It should return ResultSet.TYPE_FORWARD_ONLY.

EPLRemoteStatement has the same close logic and the same getResultSetType, so it gets the same fix. Its closeOnCompletion simply calls close(), and its comment says it throws on an already closed statement. That comment becomes wrong and needs updating. Tests should check three things: a double close on both statement classes does not throw, other methods still throw after close, and getResultSetType equals TYPE_FORWARD_ONLY.